The goods comment screen and several sibling screens parse their intent extras and server responses through a JSON helper with unclear names (`com.b.b.k` and its method `a`). That makes the code hard to read and maintain. Parsing should read as the standard Gson API, with behaviour unchanged.

Right now `onCreate` builds `orderData` by calling `new com.b.b.k().a(...)` on the `EXTRA_DATA` string from the intent extras, targeting `OrderListBean.class`. Nothing at the call site says what that class or method is. The same pattern recurs across the other activities, sometimes combined with type-token calls like `.b()` or `.c()`. I want every call site to read as `new com.google.gson.Gson().fromJson(...)`, and type tokens to use `getType()`. That is the library's real API, so anyone can follow it. I'm keeping the fully qualified form here to match how this file already wrote the call, rather than adding an import.

The back handler `GoodsCommentBackClickListener` is being renamed to `CommentBackClickListener` alongside other listener renames. I still need to check that the renamed class exists and keeps its finish-on-back behaviour.

Parsing semantics should not move. A missing extras bundle still fails as before, and `position` handling is untouched. A test should open the comment screen with a JSON `EXTRA_DATA` and check that `orderData`'s goods list drives one row per item, in order.